File operations (copy/move) show progress that has no sense of the whole. There is no total size or item count up front, so the progress can't be shown as a share of the job. Also, copying a file that is larger than the destination's file system can hold (for example a big file going to a card with a per-file size cap) starts writing and only fails partway through. We want the totals known before the transfer starts, and the operation to fail cleanly before anything is written when a source file is too big for the destination.

Right now the processor subscribes a progress tracker and then loops over operation.getSource(), transferring each ExplorerItem. It stops if cancelled is set or the subscriber unsubscribes. It catches only IOException and RuntimeException and forwards them to onError. Nothing walks the sources beforehand, so the FileOperation never learns its total size or item count. An oversize file is only found out when the write itself fails.

I'll add a pre-pass, countTotals, that runs inside the same try before the loop. It takes the destination source's file system type and gets its file size limit. Then, for each source item, it asks the data source for that item's type to calculate size, passing the source path, the entity path, that limit, a starting depth of 0 and the shared cancelled flag. That way a long scan can still be cancelled. The per-item results are summed into a TotalFilesInfo, and the total size and item count are set on the operation so progress can be a share of the whole. I'm relying on calculateSize to throw a FileOperationException when a file exceeds the limit. So that exception joins the catch and reaches the subscriber as an error before any item is transferred. Checking inside the size walk beats checking per file during the copy, because nothing partial is left behind.

calculateSize, TotalFilesInfo, the setters on FileOperation and getFileSizeLimit all need to exist with these signatures. That needs a look across the data sources. A test should pin down three things. First, an oversize source fails the operation with nothing written at the destination. Second, the totals on the operation match the sum of the sources. Third, progress reported during the transfer is relative to those totals.